Dragging the control handle of a text sticker does not rotate it about its centre, so the turn comes out wrong. A text sticker whose background image is missing should still come out at full size, without that background. Both need fixing and guarding with tests.

In scaleAndRotateTo the centre comes from myWidth and myHeight rather than the view's real size. The angle comes from atan2 of the raw touch coordinates, which measures from the top-left corner, not from the centre. I will use getWidth and getHeight for the centre and take both angles relative to it. For the text sticker, the constructor's try block decodes imgPath first. If that asset is missing, the exception probably skips loading the control and delete bitmaps and the layout setup after them, so the sticker ends up with no width. Its background is already loaded from the ground path elsewhere, and a failure there just leaves bsticker null, so I will drop the extra decode. While in this code I will also close the asset streams.

The test grabs the handle near the bottom-right corner and moves it a quarter turn about the centre. The distance from the centre stays the same, so the scale should not change, and the rotation should read 90 within 1 degree. A second check builds a text sticker with background 99, which probably has no asset, and asserts its layout width is positive.